The job alert screens in JobScreens still route their parameter null checks and key-hash equality tests through our own checks.NullChecks helper. The rest of the code runs on the Kotlin runtime's standard intrinsics, so keeping a parallel home-grown helper means two code paths for the same checks, plus a dependency we would like to retire. Please move JobAlertDialog and the layout code around it onto the Kotlin runtime's intrinsic null-parameter and equality checks. Behaviour must not change: the same callbacks are validated under the same names, and node key hashes are still rewritten only when needed.

Today JobAlertDialog begins by passing six callbacks to checks.NullChecks.checkParameter, each with its parameter name as the message: onOpenJob, onAccept, onReject, onTimeUp, onOpenApp and onClose. label, subtitle and content get no check, and the comment says so. Throughout the layout code, each node then writes its composite key hash only when composer.inserting (or getInserting()) is true or when checks.NullChecks.areEqual reports that the remembered value differs from the current hash. That guard is what stops a node update on every pass.

What I want is to drop our own helper and call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter takes the same pair, the value and the parameter name, and its areEqual is the null-tolerant equality the key-hash guards need. I am doing a name-for-name swap and nothing more: the same six callbacks, the same name strings, the same order, and the same position before composer.startRestartGroup. I am not adding checks for label, subtitle or content. That would be a separate decision about behaviour, and the comment above the checks already records that only six callbacks are covered.

The equality calls are the part I have to be careful with. rememberedValue() can be null or a sentinel on first composition, and the keys are boxed hash values. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That keeps the current meaning of the guard, as long as NullChecks.areEqual has the same semantics, which I still need to confirm in its source. If NullChecks used reference equality or ordered its arguments differently, swapping would change how often the key setter runs. So I will check that before relying on a mechanical replace. Both the field-style composer.inserting guard near the top and the getInserting() form used elsewhere get the same swap. The left side of each condition stays as it is.

The exception type matters too. Intrinsics.checkNotNullParameter throws a NullPointerException whose message mentions the parameter name. Whatever checks.NullChecks.checkParameter throws may be a different exception type or message format, which still needs a look. Any caller or test that catches a specific exception type or matches the message text would need updating.

Beyond this file, other screens probably still use checks.NullChecks and should move in the same pass. Once nothing references it, the helper can be deleted, so I will search the project for remaining callers. The build also needs the Kotlin standard library on the classpath for Intrinsics to resolve. That is likely already true here, but I should confirm it.

A test should call JobAlertDialog with each of the six callbacks set to null in turn. Each call should fail before any composition work, and the message should name the offending parameter. A composition test should recompose with an unchanged key and show that KeyHashes.apply is not invoked again. It should also show the hash is applied on insert and whenever the remembered value differs, including when that value is null.